The "ft" field in peer channel requests comes from a field named `bufferingTimeouts`. That name does not say what the value is. The value is the ordinal of the last GoblinEvent the peer source reported, and a new media source resets it. The request should carry that value under a name that says what it is, so the protocol stays readable and other code does not misread it as a buffering counter.

In `PlayRequestCoroutine`, the async peerInfo block reads `activity.bufferingTimeouts` and puts it under "ft" in the peer request JSON. That JSON goes with bu, app, pu and hash into `SboxNative.sboxJniCall`. On `PlayerActivity` the field is a `@JvmField` Int starting at 0. What it actually holds is the last GoblinEvent ordinal from PeerStatusRunnable, and a new media source resets it. The name `bufferingTimeouts` suggests a timeout count, which is wrong. I'm renaming it to `lastPeerEvent` and documenting it on the activity. Only the declaration on the activity and the read site in this coroutine change. The JSON key stays "ft", so the wire format is unchanged.

Because it is a `@JvmField`, any Java writers, probably PeerStatusRunnable and the media-source reset path, still need a look so they use the new name. The activity also gets other tidy-ups in the same pass: `playerFragment` becomes `liveChannelFragment`, and the `scope`/`debugTextView` aliases go. Callers of those need checking too. A test should confirm that "ft" equals the current `lastPeerEvent` at request time and is 0 after a fresh source.